The catering-retail order screens, including the apply-refund fragment, no longer build. Their base list fragment and the view contract they implement both supply loading, error and content-view behaviour, and the compiler cannot tell which one to use. The refund request's unit price also no longer type-checks. These screens should build again, keep the fragment's own loading and error views, and send the unit price in fen as before.

ApplyRefundFragment extends BaseListFragment and implements ApplyRefundContract.View. Probably through BaseView, both supertypes now carry a body for showLoading(cancelable), hideLoading, showLoadingView, showErrorView(message) and showContentView. Kotlin then requires the class to override each one explicitly. The fragment should keep its real on-screen behaviour, not the interface's, so each override delegates with super<BaseListFragment>. I could write my own bodies or defer to the interface's defaults, but that would change what users see. The same five members clash in the sibling list fragments and in the detail fragment, which extends BaseFragment, so each of those needs the same treatment.

In the refund request, retailInstance.unitPrice is assigned from FeeHelper.getFenByYuan(item.unitPrice). The result probably no longer matches the field's Long type. I'll convert it explicitly with toLong, so the value sent stays the fen amount. A test should open apply-refund and check that the loading, error and content views are the fragment's own. It should also submit a refund and confirm the server receives each line's unit price in fen.